The class that holds a single parse token has the opaque name TokenHolder2. It says nothing about its role, which in every place it is used is carrying a database or catalog name. Give it a descriptive name that callers can read, and keep its behaviour unchanged.

TokenPair stores a TokenHolder2 alongside a parseToken. It exposes it through its constructor, getHolder and setHolder. The holder wraps one parseToken, which the no-arg constructor leaves null. Its callers are DropDatabaseCommand.setDatabaseName, ConnectCommand's catalogName field and setter, and ParamBinding.bindHolder. In each of these it carries the database or catalog name, yet the numbered name hides that. Renaming the class to DatabaseNameHolder states that purpose. I prefer this to adding a wrapper or subclass because it leaves one type to reason about and no second name to maintain.

This is a pure rename. In TokenPair, only the field type, the constructor parameter and the accessor signatures change. The class file moves, and every import and signature that mentions the old name has to follow, including ParamBinding, ConnectCommand and DropDatabaseCommand. Any other references still need a search before I finish. There is no behaviour to pin down beyond what the existing tests cover. A compile of the whole project, plus the current connect and drop-database tests passing unchanged, should confirm it.